The shop banner item binding still calls setRoundRect on ViewAdapter2 from app.binding.view. The sibling binding classes are being moved over to ViewAdapter, so this class should make the same call on ViewAdapter. That keeps it consistent with them and keeps the shop banner item compiling.

AppItemShopBennarBindingImpl imports app.binding.view.ViewAdapter2. In executeBindings, when the 0xe dirty flags are set, it calls ViewAdapter2.setRoundRect(this.bannerShop, Boolean.valueOf(viewModelMSelectedGet), null). The advertisement banner binding, AppItemShopBennarAdvBindingImpl, is switching its fully qualified call to app.binding.view.ViewAdapter.setRoundRect. So the round-rect adapter the project relies on is probably ViewAdapter now, and ViewAdapter2 would be a stale reference. I only change the import and the class name on that call. The arguments, the null third parameter and the dirty-flag check stay the same. I keep the import rather than writing a qualified name, because nothing else here is called ViewAdapter. I still need to check that ViewAdapter.setRoundRect takes the same parameter types, a View, a Boolean and a nullable third value, so the boxing of viewModelMSelectedGet still fits.

The mapper also needs entries for the shop banner layouts so these bindings get created at all. That belongs to the other file being edited alongside this one. A test should inflate app_item_shop_bennar, flip the view model's selected field, and check that the round-rect styling on bannerShop follows it.